When a member gift of product type 3 is shown, the flower-language text refreshes on message 40750001 using the wrong gift. It should use the same product that the dialog's initial data setup picks for that type, so the text stays correct after the refresh.

Right now the handler's handleMessage, on message 40750001, always calls GiftCache.getProduct(mGiftId). The comment in the handler says onInitData behaves differently: for product type 3 it does not always look up mGiftId. So once the refresh message arrives, a type-3 member gift can show another product's flower language, or an empty string if mGiftId resolves to nothing. The fix is to pick the lookup key the same way onInitData does. If mMemberGift is non-null and its getProductType() is 3, I use mMemberGift.getItemId(). Otherwise I fall back to mGiftId.

The null check on mMemberGift matters because the handler can run before the member gift is set. In that case the lookup keeps today's behaviour. The huaYuText null guard and the null-product branch stay as they are. A shared helper would stop the two places drifting apart, but an inline condition keeps the change small. I also want to confirm that onInitData really uses getItemId for type 3. A test should send message 40750001 with a type-3 member gift and check that the item's flower-language text appears. It should also check that other types and a null mMemberGift still use mGiftId.